The view-binding code for the login screen calls helper methods with unclear one-letter names such as `c` and `a`. The same name `a` covers two different operations that are told apart only by their arguments. Several other binding classes have the same problem, and some already mix these names with descriptive ones. The result is code that is hard to read and review, and hard to match against the binding library's documented helpers. The login binding should use the library's descriptive helper names throughout. The views it binds, the error descriptions and the click wiring must all stay exactly the same.

Today the `LoginActivity_ViewBinding` constructor binds its fields through three call shapes on `butterknife.internal.Utils`. Plain fields such as `logoImage`, `emailBox`, `orText` and `rootLayout` go through `Utils.c(source, id, description, Class)`. Each clickable view, such as `loginButton`, `signUpText`, `forgotPasswordText`, `googleSignInButton`, `facebookSignIn` and `skipButton`, goes through two calls. The first is `Utils.a(source, id, description)`, which yields a raw `View`. The second is `Utils.a(view, id, description, Class)`, which types it for the field. The raw view is then stored in a field like `loginButtonView` and given its click listener.

The problem is mostly readability and consistency. `a` is overloaded for two different jobs: looking a view up in the source, and casting an already found view. The short names hide which is which. Other binding classes, such as the dua view holder and the plan activity, already call `Utils.findRequiredView` next to the short forms, so the descriptive names exist on the same class. Using both styles in one codebase invites mistakes when someone edits these files by hand.

The mapping follows from the arguments. `c` takes a source and a type and returns a typed view, so it becomes `findRequiredViewAsType`. The three-argument `a` on `source` becomes `findRequiredView`. The four-argument `a` on `view` becomes `castView`. I am keeping the two-step find-then-cast for the clickable views rather than folding it into one `findRequiredViewAsType` call. The untyped `view` is what gets stored and what the listener is attached to, and its description string names both the field and the method. That combined text is worth keeping in the lookup failure message. I am also keeping the fully qualified `butterknife.internal.Utils` references here instead of adding an import. That keeps the edit to the call sites and leaves the import block alone. The news fragment binding does need an import swap, because it currently imports a differently named helper class.

On edge cases, the description strings must stay byte-for-byte the same. They are probably what the library puts in the exception when a view is missing or has the wrong type, and tests or logs may match on them. The resource ids, the target classes (`Button`, `TextView`, `EditText`, `ImageView`, `CoordinatorLayout`) and the order of binding stay as they are. So do the listener classes `DirectLoginClickListener`, `SignUpClickListener` and the rest. I need to keep the argument order matched to each new name. `castView` takes the found view, not `source`, and swapping those would compile but cast the wrong view. The unbind method is outside this edit, and I will leave it as it is.

The same rename has to happen in the other binding classes that use the short forms: the dua view holder, compose comment, today's plan, news fragment, and probably more. I will search the project for remaining `Utils.c(` and `Utils.a(` calls to make sure none are left. I also still need to confirm that the `Utils` class on the build path really exposes all three descriptive methods with these signatures.

A test should inflate the login layout, bind it, and assert that every field is non-null and of the expected type. It should then perform a click on each of the six clickable views and check that the matching activity method runs. A second case should bind against a layout missing one of these ids. It should check that binding fails with a message containing the unchanged description, for example "field 'loginButton' and method 'directLoginButtonClicked'".